In the property sheet, a user can tick a boolean option on a Created Variable. The sheet then says the option is not available yet, but the checkbox stays ticked. It should return to unchecked so the display matches the real state, which is off.

In the property change handler, the else branch covers variable kinds other than the supported one. There the code writes nothing back to the bean or the item. It shows the message "This option is not available yet for Created Variables." and then fires a property change with false, so listeners treat the option as off. The sheet's own editor still holds the true value the user clicked, so the checkbox contradicts both the message and the event.

The simplest fix is to call displayInfo(item) right after the dialog. That redisplays the item from its unchanged state and unchecks the option, and the refresh code already exists. I could instead reset the Property's value by hand, but a full redisplay keeps every field in step with the item. I'll update the comment to say this. A test should tick the option on a Created Variable and check that the box ends up unchecked and the fired value is false. I still need to confirm that displayInfo does not fire the change handler again in a loop.